An empty line, or a line that starts with something other than a digit, in a type C layout file aborts the whole validation with an uncaught runtime exception and no usable result. Such lines should instead be reported as record-type errors, and validation should still finish normally.

Today the read loop in LYtipoC switches on new Integer(registro.substring(0, 1)). An empty line throws StringIndexOutOfBoundsException, and a non-digit first character throws NumberFormatException. Only IOException is handled, so either case escapes the method and the caller gets no response describing the problem. I want these lines to fall into the existing default branch, which reports an unknown record type. The simplest way is to guard the switch expression itself: check the length and Character.isDigit on the first character, and map anything else to -1. Catching the exceptions around the switch would also work, but it would hide other failures in the loop, and the guard keeps the control flow as it is.

To cover this, a new LYtipoCTest case takes the C5 sample, adds an empty sixth line, and calls valida with 3. It asserts that getErrorValida().getError() is true and that the message contains "Linea 6 No corresponde". That ties the fix to the line number and to the wording of the default branch, which I should confirm produces that text.